In IslandOreFeature, the call that turns a removed ore into stone or deepslate passes a bare `2` as its update flag. Readers have to lean on the nearby comment to know what that means. The call should say by name that it only updates clients, with no change in behaviour.

When IslandOreFeature strips an ore, it calls level.setBlock with either DEEPSLATE or STONE, depending on whether the state is in Tags.Blocks.ORES_IN_GROUND_DEEPSLATE. The flag argument is the literal 2. The comment above it explains that flag 2 updates clients without neighbour updates. That works, but the meaning sits only in a comment that can drift out of sync with the number. I want to use Block.UPDATE_CLIENTS, which should be the named constant for that same value. Using it needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I'm not adding or switching to other flags such as UPDATE_ALL, because neighbour updates during feature generation are deliberately avoided and behaviour must stay identical. No test should change. The only thing to check is that the constant's value is 2.